The track-info dialogs are opened and closed with bare numbers, 2 and 3, in the updater callbacks, the cancel listener and the station screens. Only Radio40343 has named ids, and they are private to it. The dialog ids should be defined once and shared by both station screens and their helpers, so that the show, remove and create calls cannot drift apart.

Right now AltStreamInfoUpdater.onStatus calls radio.removeDialog(3) to drop the "getting track info" progress dialog. At the end it calls radio.showDialog(2) to open the track-info dialog. The same pair of literals appears in the other updaters and in PlaybackResetTask, and DialogCancelTaskListener calls removeDialog(3). Radio40344 switches on 0, 2 and 3 in onCreateDialog and on 2 and 3 in onPrepareDialog. Radio40343 keeps named constants, but they are private, so nothing else can use them. If one of these numbers gets out of step, the wrong dialog opens or the progress dialog never goes away.

Both screens extend RadioListActivity, and every helper already reaches the activity through it. So I'll move DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO there with package visibility, delete the private copies in Radio40343, and replace the literals everywhere. The values stay 0, 2 and 3, so behaviour does not change. The real check is compiling. A test could confirm that the progress dialog is removed and the info dialog shown after a status reply.